The bike modules have moved the shared HTTP client and the base service interfaces out of their old kop and services packages into new base and baseservice packages. MarketActivitiesManager still points at the old locations, so it no longer compiles against the reorganized libraries. It needs to build against the new layout with no change in behavior.

MarketActivitiesManager imports HttpCallback and HttpManager from com.didi.bike.kop and imports ServiceManager, LogHelper and StorageService from com.didi.bike.services. Those types now live under com.didi.bike.base.http (HttpCallback in its base subpackage) and com.didi.bike.services.baseservice. Other managers and view models in the ebike and htw code are being repointed the same way. The cause is only a package move. I want to fix the imports in place rather than add re-export shims in the old packages. Shims would leave two paths to the same types and hide stale references. The class body stays as it is, on the assumption that the moved types keep their names and signatures. That still needs a check.

Not every services type moved. The config manager still uses services.map.base.BHLatLng and baseserviceimpl, so I can't rewrite every services import blindly. Each one has to map to a real new location. No new test is needed. A full build of the bike modules should confirm that no file still references the old kop or services paths. A quick run of the market activity trigger requests, with logging and storage reads, should show they behave as before.